The 3D chart renderers work on the corner points of each cell, but the polygon type they use names the same operations in different ways from one renderer to the next: setting a corner, reading a corner, and counting corners. I want one consistent set of names across all renderers, with the drawn geometry unchanged, so the code is easier to read and to keep in step.

In Column3DRenderer both orientations build a pyramid cell. Indices 0 to 3 are the base corners, spanning width w and depth d from the cell origin. Index 4 is the apex, centred over the base. In the vertical case the apex height is h, taken from pos.y. In the horizontal case it sits at l, taken from pos.x, with y and z centred. All of this currently goes through setVertex. The new Polygon3D provides setPoint(i, x, y, z), which writes into an IndexedCoordinate the constructor has already allocated, along with pointAt and size. So this file only needs the call name changed. The arguments and the apex arithmetic stay exactly as they are.

I am renaming the callers rather than keeping setVertex as an alias, because two names for one operation is exactly the inconsistency I am trying to remove. Polygon3D also has a setPoint(i, CellBounds) overload. Calls that pass three doubles still resolve to the coordinate form, so there is no ambiguity. setPoint assumes the cell holds at least five points, and the pyramid cells are probably built with that size, but I still need to check where they are constructed.

Every other caller must move together. SideBar3DRenderer, Box3DRenderer, CylinderCapRenderer, BoxRenderer and any other code using setVertex, getPoint or getPointCount need the new names, and a project-wide search should confirm none are left. A test should check that a column cell's five points, especially the centred apex in both orientations, match what the renderer produces now.